The telephone login platform turns the error codes returned by TelephoneLogin into callbacks by switching on bare numbers 1 to 4. Nothing in that switch says which number means a robot-code mismatch, a bad phone number format, a verify-code timeout or the daily message limit. Readers have to look elsewhere to check the mapping, and it can drift silently. The dispatch should read in terms of what each code means, with every code still reaching the same callback as today. The small wrappers and the reflective message dispatch should also lose their needless temporaries, with no change in behaviour.

Right now StartTelephoneLogin, RequestSendMessage and VerifyMessage each store the int returned by TelephoneLogin in a local ErrorCode and pass it to handleErrorCode. That method switches on the literals 1, 2, 3 and 4 and calls doTLEventVerifyRobotCodeNotMatch, doTLEventTelephoneNumberFormatIncorrect, doTLEventVerifyCodeTimeout and doTLEventDailyMessageLimit. Any other value falls through with no callback. The numbers are the contract between TelephoneLogin and this class, so they belong with TelephoneLogin as named values: ROBOT_CODE_NOT_MATCH, FORMAT_INCORRECT, CODE_TIMEOUT and DAILY_LIMIT. The switch then refers to those names. I could define private constants here instead. That would split the meaning of a code from the class that produces it, so I put them on TelephoneLogin.

Because they are case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. They must keep exactly 1, 2, 3 and 4 so that no code reaches a different callback. Whatever TelephoneLogin returns for success still matches no case, and that path stays as it is. I also need to check whether TelephoneLogin returns these literals itself in places that should switch over to the names.

The wrappers can pass the call result straight into handleErrorCode. In DoMessageProcess, the method variable and args array are only scaffolding. Chaining methods.get(msgID).invoke(...) inside the same try keeps the failure mode: an unknown msgID yields null, and the NullPointerException is caught and printed like any invoke failure. SocialMediaPlatform has the same dispatch and the same tidy-up, and its comment should describe an unknown id as finding no method rather than leaving a variable null.

A test should drive each of the four codes through handleErrorCode and check that exactly the matching callback fires. It should check that a non-error value fires none, and that an unknown msgID is swallowed without a callback.